The JSON adapters for RemoteConfig.AppStableConfig and related config and data classes can read JSON but cannot write it back. We need to serialize these objects with Moshi, for example to cache remote config locally or to send it onward. The written field names must match the ones the adapters read.

Right now RemoteConfig_AppStableConfigJsonAdapter extends JsonAdapter. It implements reading and toString, and it holds an oaidConfigAdapter for the nested field, but it has no writing path. Asking Moshi to serialize an AppStableConfig therefore fails. Because GlobalConfig, AppConfig and others nest these types, writing any enclosing config fails too. So I have to fix the whole family together: GlobalParams, GlobalStableParams, DnspodConfig, GlobalConfig, AppConfig, AppUpgradeConfig, BookInfo, ExamTag and OssUploader.

For each class I'll add toJson in the shape the code-generated adapters use. It rejects a null value with requireNotNull and tells the caller to use nullSafe(). It then writes an object whose keys match the names the reader expects, here "oaidConfig", and it reuses the delegate adapters the class already holds. That keeps nullability and nested handling identical to reading, so I don't need a reflective fallback. A test should round-trip each type (fromJson, then toJson, then fromJson) and check the objects are equal. It should also confirm that writing a null value without nullSafe() throws.